In OrbotStarter, when Orbot's proxy host or port differs from our proxy settings, the code imports ProxyController and keeps a local variable just to disable the proxy once. I want this reduced to a direct call on the app components, with the same behavior.

When the host or port Orbot reports differs from what ProxySettings holds (getProxyHost() not equal to host, or getProxyPort() not equal to port), OrbotStarter gets the AppComponents instance. It shows the Orbot settings conflict notification through notificationService, then disables the proxy. That last step copies components.proxyController into a local ProxyController variable and calls setEnabled(false) on it once. The local and its import add nothing.

I'll call setEnabled(false) directly on components.proxyController and drop the ProxyController import. I need to check that nothing else in the file uses that type, so the import really is unused. Behavior stays the same: the same condition, the notification before the disable, and the same argument. Because of that, no new test is needed. Any existing test covering the conflict path should still see the notification and the proxy being disabled.